The add-to-cart sheet opened from a scanned wine or from a wine carousel currently shows the new basket module's sheet, but the rest of the purchase flow still runs on the old cart screens. The two don't fit together, so adding a wine can land in a cart the user never sees. Opening add-to-cart from a scan or a carousel should show the old add-to-cart sheet again, with the same sales, vintage, wine and entry point, so the whole purchase flow stays on one cart until the new basket is ready.

Today `Navigator` has three `openAddCart` overloads, and all of them build the basket module's `AddCartFragment`. The one for a `Scan` passes the product's sales, its vintage and that vintage's wine. The one for a `ScanLite` carousel entry passes the same three plus an optional `CartFragment` callback. The one for a `CartItem` edits an existing cart line and also takes the callback. Each shows the sheet under `AddCartFragment.TAG`. The file already imports `OldCartFragment` from `purchase.ui.old`, so the cart side is still the old one, while add-to-cart goes to the new basket. That mismatch is what needs fixing.

I'll point the `Scan` and `ScanLite` overloads at `OldAddCartFragment`, passing the same sales, vintage, wine and entrypoint arguments. I'll drop the basket `AddCartFragment` and `CartFragment` imports. The callback parameter only makes sense for the new `CartFragment`, so it goes away from the carousel overload. The `CartItem` overload exists only to edit a line in that new cart, so I'll remove it rather than try to adapt it to the old sheet. I could keep the signatures and just swap the class inside. But then callers would go on passing a `CartFragment` callback that the old sheet can't use, which would hide dead wiring. Removing it makes the compiler flag every such caller.

Because the basket class is no longer referenced, I can't use its `TAG` constant. I'll show the old sheet under the literal string "AddCartFragment". That probably matches the old constant's value. Anything that looks the sheet up by tag (a `findFragmentByTag` call, or a guard against opening it twice) still needs a check that it expects that exact string. The `CartItem` import stays for now, since other parts of this file may still use it.

What else has to change depends on callers. Every call to the carousel overload that passes a callback, and every call to the `CartItem` overload, has to be found. Those places must either drop the argument or stop offering the edit path, and the project must still compile. A test should check that opening add-to-cart from a `Scan` and from a `ScanLite` shows the old add-to-cart sheet under the "AddCartFragment" tag. It should also check that the sheet gets the right sales, vintage, wine and entry point. One edge case to cover is a scan with no product or no vintage: the null sales, vintage and wine should reach the old sheet unchanged and not crash.